In manual logging with the debug time-gate feature enabled, the LTE measurement result reports its "gate" on/off state from the NR5G gate setting instead of the LTE one. The LTE log should reflect the LTE gate state, so the logged parameter matches what was actually configured.

In MeasResultVO_LTE_MQS, when logType is MANUAL and FeatureCSA.DEBUG_MANUAL_TEST_TIME_GATE is on, the code reads the gate state from store_f using the key "NR5G:GATE:STATE". It converts that to an int and writes it as the "gate" property through ParameterDefineSettingCSA.getOnOffString. This is an LTE result class, so reading the NR5G key is probably a copy-over from the NR5G counterpart. The LTE log then shows whatever the NR5G gate happens to be set to. The fix is to read "LTE:GATE:STATE" instead. The comment above the block names the key too, so it must change with it.

I still need to confirm that "LTE:GATE:STATE" is the key the LTE settings actually write. If nothing writes it, GetData may return null, and how convertType handles that still needs a look. The guarding condition and the output format stay the same. A test should set the NR5G and LTE gate states to different values and check that the LTE result's "gate" entry follows the LTE value.